The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (EditText), (LinearLayout) or (AdView). In GaneshScore alone there are nearly twenty of them, and the same pattern appears across the other screens and in the menu test. The compiler and lint now flag these casts as redundant. They add noise and hide the real view types behind boilerplate. The wanted outcome is view lookups without the redundant casts, across all activities and the test, while every screen keeps behaving exactly as it does today.

GaneshScore looks up its AdView and eighteen TextViews (the three headers t1–t3 and the name, score and catched fields for five rows) with findViewById. Each result is explicitly cast to the field's type. Since the project compiles against an API where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The real type checking comes from the declared field types, so dropping the casts changes neither behavior nor type safety. If an id pointed at the wrong widget type, it would still fail at runtime when the value is assigned, as it does now.

I considered moving to view binding or a helper method. That would be a larger restructuring, though, and what the code actually needs is just the removal of the redundant casts. So I keep each assignment where it is and only delete the cast. The one place inference can't help is a lookup whose result isn't assigned to a typed variable. The menu test is the example: it casts layout.getChildAt(b) to Button only to call performClick(). performClick is defined on View, so there the cast can go too, along with the now-unused Button import. Elsewhere the casts sit on assignments to typed fields or locals, such as Missedladdu's EditText et and Button b, which keep their declared types. Inference covers those, and lookups made through window.findViewById work the same way.

The same edit belongs in Gamelevel, GaneshHelp, AdditionalScreen, Missedladdu and the splash activity so the codebase stays consistent. Nothing else should change. The ad request setup, the typeface assignments and the listeners stay as they are. For tests, the existing Robolectric menu test should still pass, which confirms that each menu button is still clickable and launches the expected screen. A build with no new warnings confirms that nothing depended on the casts.